Every sync currently also fetches the firmware-set list from the inventory server, even for users who have no installer mode. That list only matters to installers. The extra request slows ordinary syncs and adds load on the inventory service. If the inventory endpoint fails, the whole sync fails, even for users who never need firmware sets. The inventory should be asked for firmware sets only when the sync answer grants installer mode. All other syncs should complete without touching the inventory.

Right now the sync method posts to the sync URL and then immediately calls `firmwareSets` on the inventory URL, no matter what the answer says. The result is stored inside the `synchronized (ServerClient.class)` block, alongside the authorized devices, owners, credential, apiVersion and lastSync. Both network calls sit inside the same try, so a failure at the inventory probably drops the sync into the catch. That skips storing anything from a perfectly good sync answer, and it also skips writing the granted flags. The coupling is wrong because the firmware library exists only to serve installer mode. `installerModeEnabled` comes from the sync answer itself, so the decision can be made from that answer.

I'll move the inventory request to after the granted flags are written and guard it with `answer.optBoolean("installerModeEnabled")`. This ordering matters. By the time the inventory is asked, the sync data, lastSync and the flags are already persisted. A failing inventory call then no longer discards them, though it still lands in the same catch. I considered keeping the call where it was and only wrapping it in the condition. That would leave the firmware storage inside the lock and still put the inventory ahead of the flag writes. `storeFirmwareSet` probably takes care of its own persistence, but I still need to check whether it relied on the class-level lock. The header comment should also say that the inventory is asked only by a sync that grants installer mode.

There is one edge case. When installer mode is revoked, previously stored firmware sets are simply left as they are. This change does not clear them. Tests should pin down three things. A sync answer without `installerModeEnabled`, or with it set to false, issues no inventory request. A true answer fetches and stores every returned set. A missing `firmwareSets` array is tolerated.